Text wrapping misbehaves when the available width is narrower than a single glyph. A one-glyph word that is too wide, or a long word whose first glyph alone is too wide, is never placed on a line, so wrapping probably stalls or drops text. Measured widths also disagree with what is drawn when a label holds negative codes. Wrapping should always make progress by putting at least one glyph on each line, and measurement should match drawing.

The measuring loop in GameFont adds getGlyphWidth plus spacing for every code in the label. That includes negative codes, which drawText skips, so labels with such codes measure wider than they draw. That mismatch feeds into wrapping decisions. I skip negative codes in the sum so measure counts only what is drawn. The trailing spacing is still subtracted, and an empty label still yields the negative of the spacing. A label made only of negative codes now measures that way too.

In the wrapping routine, a word is appended only when lineLen + len <= width. Otherwise, on an empty line, it is broken by trying prefixes from word.getLength() - 1 down to 1 and taking the first one that measures within width. If even a one-glyph prefix is too wide, nothing is taken. If the word is a single glyph, that loop never runs at all. Either way the word is not consumed, so the wrapper probably loops or loses text. I could clamp widths or reject narrow widths up front. But the code already has the natural fallback: on an empty line, accept a lone glyph regardless of width, and let the prefix search take s == 1 when nothing longer fits. That guarantees progress and still prefers the longest fitting prefix. A test should cover a width smaller than one glyph, with both a single-glyph word and a multi-glyph word, and check that each glyph lands on its own line. It should also check that measure ignores negative codes. Other callers of measure may need a look.